The manager class in app.data2 still carries the ServiceNowManager name, though it is really a general SDK manager. Its consumers should all refer to it as SdkManager. This makes the name honest and keeps every call site compiling once the class is renamed.

CustomMapViewModel2 takes the manager as its serviceNow constructor argument, typed as app.data2.ServiceNowManager and imported from that package. The class is being renamed to SdkManager in the same package, so this view model needs its import and parameter type updated. Otherwise it stops compiling. Its behaviour does not change. The other constructor parameters stay as they are, and so does the parameter name serviceNow.

I am keeping the parameter and property names (serviceNow) and leaving classes like ServiceNowApiVersionSource unrenamed. That keeps this step a pure type rename and limits churn. A typealias for the old name would mean fewer edits, but it would leave two names for one thing.

Every consumer has to move together. That includes the Dagger members injectors, which appear to be hand-maintained, plus the view models, providers and modules. I still need a search to confirm no reference to ServiceNowManager remains. Existing tests that build this view model should compile and pass unchanged.